The helpers that sort devices by connection and queue configuration writes and commands live in a class called DriverConstants, together with the lists they fill. The name suggests fixed values, not shared preparation state, so callers in the configure panels, the load worker, the gRPC service and the examples read as if they were consulting constants. The class should have a name that says what it does, with behaviour unchanged.

Right now PanelConfigure calls DriverConstants.prepareDevicesForConfiguration and then checks DriverConstants.pendingWrites and pendingCommands. If either list is non-empty it starts LoadWorker, and if both are empty it does nothing. LoadWorker copies those same lists. ConfigureFrame uses splitDevicesByConnection and the dockDevices/bluetoothDevices lists. The gRPC service uses prepareConfigurations and configurationsToWrite/deviceIdsToWrite. The example uses applyCommType. All of these are mutable static state or operations on it, so calling the class "constants" misleads anyone reading the callers. I am renaming the class to ConfigWritePreparation. I considered splitting the state into instances passed between callers, but that would change how LoadWorker and the panel share results, and it is a bigger step than this job needs.

Every import and qualified reference has to move together, including callers outside the GUI and in examples. Otherwise compilation breaks. Method signatures, argument order and the priority logic stay the same, including dock before Bluetooth and the empty-list early exit. A compile across all modules is the main check. An existing test of the pending-list gating, if there is one, should still pass unchanged.